Game sounds play incorrectly. The level-up sound replaces the key-press sound, so pressing a key plays the wrong clip. Clips also seem to play without regard to which one was requested, and always at full volume whatever the media volume is set to. Each event should play its own sound at a volume that follows the user's media volume setting.

Three bugs make the sound playback wrong. First, the constructor registers R.raw.level_up under KEY_PRESSED. That overwrites the key-press entry and leaves LEVEL_UP with nothing. Second, the play path passes `index` straight to soundPool.play. SoundPool expects the sound ID it returned at load time, not our own key. Since addSound is storing the loaded IDs in `sounds`, I should look the ID up there with sounds.get(index). Third, the volume is the current stream volume divided by getStreamVolume again, so the ratio is always 1 (or 0/0 when muted). The divisor has to be getStreamMaxVolume so the ratio falls between 0 and 1.

I am keeping the existing structure and fixing only these three spots. When the stream volume is zero, the ratio correctly becomes 0. I still need to check what sounds.get returns for a key that was never added, because unboxing a null would throw. A test should check that each key maps to its own loaded ID and that the volume passed to play equals current divided by max.